The attachment pickers for documents, audio, video and photos each launch with the bare request code 2121. The chat screen has to match that number by hand. Give the shared request code one named home so callers and launchers can't drift apart.

Right now DocumentListActivity's start helper calls startActivityForResult with the literal 2121. The audio, video and photo pickers repeat the same literal, and the video and photo comments tell the caller to match it. Nothing ties these sites to the onActivityResult that receives the picked item. Probably that is ChatActivity, though I'll check that its handler actually keys on this value. A typo or a future change in one place would silently drop results. The type extra is what tells the pickers apart, so one shared code is fine and doesn't need splitting per picker.

I'll have every picker reference ChatActivity.REQUEST_ATTACHMENT, a constant that ChatActivity must expose with the same value. I'm putting it on the receiver rather than on BaseAttachmentListActivity because PhotoListActivity extends BaseActivity, not that base. ChatActivity's own result handling should switch to the constant too. A test should launch a picker from chat and confirm the result still arrives under that code, with the type extra preserved.